The edit-profile screen wires its click handling and string lookups through helpers with unreadable, single-letter names, so nobody can tell from a call site what it does. The camera, album, video, nickname, birthday, bio, save and album-item taps all go through one of these, and the photo action sheet builds its labels through another. Please switch them to the shared utility library's clearly named equivalents, keeping the same one-second debounce and the same strings. Other screens that use the same helpers should move over in the same pass, so the codebase reads consistently.

In `EditUserInfoActivity`, every tappable control is wired with `f_2.b(view, 1000L) { ... }`. That covers the camera icon, album icon, video icon, nickname, birthday, bio, save button, and the root view of each album item in the adapter. Each call sits in its own try block that prints and swallows failures. `showPhotoActions` builds its three bottom-sheet labels, view full image, delete and replace, through `c0.b(R.string...)`. Both helpers come from the `i.i.a.c` package, and their names say nothing. From the call shape, `f_2.b` seems to attach a click listener that ignores repeats within the given window, and `c0.b` seems to resolve a string resource. Readers still have to guess that.

The need is readability, not behavior. I want each call site to say what it does, and blankj's utilcode already has the named forms: `ClickUtils.applySingleDebouncing(view, duration, listener)` for the debounced click and `StringUtils.getString(resId)` for the lookup. I'll keep the 1000L argument everywhere so timing stays the same. The lambdas stay as they are, including the `it as TextView` casts for nickname and bio, the album cap of 20 and the video cap of 10, and reading the adapter position at click time. A local wrapper such as the existing `setThrottledClickListener` extension would also work. But most of these sites pass an explicit duration and sit in try blocks. Calling the library directly keeps the edit mechanical and easy to check, and the extension itself will simply delegate to the same `ClickUtils` call.

One thing needs care. The album and video handlers exit early with `return@b`. That label takes its name from the old helper, so once the call becomes `applySingleDebouncing` the label no longer matches. I need to check those two early returns against the new call name before this compiles and behaves as intended. The try/catch wrappers stay in place, so a failure while wiring one control still only prints and lets the others be set up.

The same helpers appear in other places that should move in the same pass. These include `PreviewVideoActivity`, `FillInfoFragment`, `EditInfoActivity`, `PwdLoginFragment`, `LiveMemberMoreBinder`, `VideoActivity` and the `setThrottledClickListener` extension in `app.media`. Some of them also use sibling helpers from that package. In the preview screen, `l_2.f` deletes the temp video file, which maps to `FileUtils.delete`, and `ToastUtils.u` maps to `showShort`. In the fill-info fragment, `q_2.c` hides the keyboard, which maps to `KeyboardUtils.hideSoftInput`. More files probably use these helpers, so I'll search for any remaining `i.i.a.c` imports. The other odd imports, such as `l.f.a.j.a.b.c`, `i.g.a.k.b` and `i.o.a.d`, are outside this scope and I leave them alone.

The mapping assumes the old helpers do the same thing as the library calls. I believe they do, but it's worth confirming. In particular, the debounce should be per view and not global, since `applySingleDebouncing` debounces per view.

Tests should pin down behavior that must not move. A second tap on a control within one second of the first should be ignored, and a tap after the window should go through. The save button should still compare the joined video URLs against the snapshot. The photo action sheet should list view full image, delete and replace in that order, with the right localized text. The album icon should do nothing at 20 items and the video icon at 10. A smoke run of the preview screen should also confirm that the temp file is still deleted in `onDestroy`.